In ActionLambda, the field holding the single argument is called eventType, and the constructor parameters are named i and obj. That argument is not always an event type, so the names mislead anyone reading the dispatch branches. The names should describe what the values actually are, with behaviour unchanged.

ActionLambda stores an action id, a receiver in self, and one value in eventType. invoke() copies eventType into a local arg, and each branch casts it to whatever type that action needs. The name suggests a particular kind of value, but it is really a generic per-action argument. The constructor parameters i and obj say nothing at all, and their order (receiver, then id, then argument) differs from the field order, which makes call sites easy to misread. I'll rename the field to argument and the parameters to actionId and argument, and update the class Javadoc and the read in invoke(). I'm keeping the constructor's parameter order so existing call sites stay valid.

ClickActionLambda has the same eventType field and the same unclear parameters, so it gets the same rename for consistency. Because the field is public, every other direct reader of eventType probably needs updating and still needs a search. Nothing here changes behaviour, so compiling is the main check. A test could still pin down that a lambda built with a given receiver and argument passes both to the chosen action unchanged.